When a required com spec is given a proxy owner, the undo log records the previous owner as null. Undoing the change therefore loses the real parent the element had before. Undo should bring back the actual prior owner under that relation, and the same fix applies across the other generated owner setters.

In the proxy branch of the owner setter for the rPortPrototype requiredComSpec relation, the code may first clear the old typed owner. It then calls logPropertySet on the proxy set method with null as the old value and mdfObjectProxy as the new one, and then calls mdfSetElementOwner with the proxy. Because the old value is always null, undo resets the owner to nothing instead of to the parent the element had. That holds even when the element was already owned under R_PORT_PROTOTYPE_REQUIRED_COM_SPEC_OWNER_RELATION_INFO.

The logged old value should be _mdfElementOwner, but only when isCurrentParentRole confirms the current parent role is this relation. If the element is owned under a different role, that owner does not belong to this property, so null stays correct there. The same one-line conditional goes into every sibling generated setter that logs the proxy set method, each using its own relation-info constant. A test should set a real owner, assign a proxy, undo, and check that the original owner comes back. A second case should confirm that an element owned under another role still undoes to null for this relation.